The class that holds one topic kind of a level (its level code and its name) is called ListItem2. That name says nothing about what the class holds and reads like a leftover placeholder. It is used across the app's config, adapters, fragments and click handling. It should get a name that says what it holds, with no change in behaviour.

Today `ListItem2` is a small serializable Kotlin class with two fields, `level` and `topicKind`. In `AppConfig`, `topicKinds(level)` builds one instance for each of eight fixed kind names, and the per-level lists `topicsN5` through `topicsN1` come from it. The name is the only problem. The class comment already calls it "one topic kind of a level", so I'm renaming it to `TopicKindItem` to match. I'm keeping the field names `level` and `topicKind` as they are, so the Java callers using `item.getLevel()` in `TopicClickListener` stay valid. I'm choosing a plain rename over a wrapper or typealias because a second name for the same thing would not clear up the confusion.

Every place that mentions the type has to change: the `AppConfig` lists and builder, the `ListItemAdapter` field and `setDataItem`, `MainActivity`'s import, `topicList` and `loadPages`, the `TestPagerAdapter` constructor, `ItemListFragment` including its bundle cast, and `TopicClickListener`. The class is `Serializable`, and `ItemListFragment` reads the list back from `savedInstanceState`. So an old-named instance in a saved bundle probably would not deserialize after an upgrade. That seems unlikely to matter, but it is worth a look. A test should check that each level still gets eight kinds with the right level code, and that the list survives a save and restore through a bundle.